When the bridge detail request fails for a reason other than an HTTP error status, such as no connection, the failure turns into an empty response. Callers cannot tell it apart from real data and show nothing useful. They should get the actual error. Also, the user's dcrId should be sent with the other submission attributes, not as its own form field.

In the detail request, `onErrorResumeNext` checks whether `e.getCause()` is an `HttpException`. If it is, it emits the error body so the server's JSON message still reaches the `map` parsing step. If it is not, it emits `""`, so a network or other failure is parsed as if it were an empty reply. I will keep the HTTP branch and return `Observable.error(e)` in the other branch, so subscribers receive the original throwable. The other requests keep mapping failures to an empty string, and I will update the class comment to say the detail request is the exception. The subscribers of the detail request probably need a look, to confirm they handle `onError`.

In the submit method, `dcrId` currently goes to `builder.addFormDataPart`, while `status` and the task id go into the `attribute` map. I will put `dcrId` into `attribute` instead, and keep the null guard so a missing id is simply left out.

Tests should check three things:
- A non-HTTP failure in the detail request reaches `onError` with the same exception.
- An HTTP error body is still parsed as before.
- `dcrId` appears in `attribute` and not as a separate multipart part.